The review list's filter tabs (全部, 好评, and the rest) aren't covered for behaving as tabs. 全部 should be checked when the list opens. Tapping another filter should leave only that one checked and show its reviews, so users always see which filter is active.

The car-wash test already walks from publishing a review to the review list screen. It checks that 全部 is the all_radio view, that 写评价 is the evaluate_button, and that the publish screen is finishing. Nothing yet checks how the four filters (all_radio, good_radio, middle_radio, bad_radio) behave when checked. If the RadioButtons aren't grouped properly, tapping one could leave 全部 checked as well. The list could also stay on the old rows. So I'm extending this test rather than writing a new flow, since the screen is already open there.

I'll add a small helper that collects the text of every filter reading checked and joins them with "|". Comparing against a single label then catches both "none checked" and "two checked". The test should pin two things. On open, the checked labels should be exactly 全部. After tapping good_radio, the list should show the good review "打蜡很仔细，下次还来", and the checked labels should be exactly 好评（1）. That second label relies on the count being rendered into the tab text.